The hand-written Moshi adapters in the socket response package, among them the session socket response adapter, do not line up with the libraries the project builds against. They import Moshi types from a bare `moshi` package, throw exception types from `jsondata` and `nullsafety` packages, and call error helpers through a method that no longer matches. They should use the real Moshi API and the current error-collection helpers, and throw standard exceptions. Parsing must behave as it does today: null and missing fields are each reported once, and all errors come back in a single message.

Today `SessionSocketResponseJsonAdapter` reads four required fields: `code`, `message` (JSON key "msg"), `sessionId` (key "session_id") and `data_` (key "data"). When a value comes back null, it records an error through `UnexpectedNullErrors.append` and sets the matching `...Set` flag. After the object ends, it records a missing-property error through `MissingPropertyErrors.append`, but only for fields that are still null and not flagged. It joins the errors with newlines and throws `InvalidJsonDataException`. On write, a null value throws `NullValueException`. The Moshi types come from `moshi.JsonAdapter`, `moshi.JsonReader` and the rest, which are probably not the packages the real library publishes. That is the root of the problem. The error helpers are also called as `append`, which no longer matches what the helper objects offer.

I am pointing every Moshi import straight at `com.squareup.moshi`. The parse failure becomes Moshi's own `JsonDataException`, and the null-write failure becomes Kotlin's `NullPointerException`, keeping the same "Wrap in .nullSafe()" message. `MissingPropertyErrors` now comes from the `missingerrors` package, while `UnexpectedNullErrors` stays in `unexpectednull`. Both are called as `add` with the same argument order as before: property name, JSON key, reader, and the current errors. Another option is to keep small shim packages or type aliases so the old names still resolve. That would only hide the mismatch. Using the library types directly also means callers see the exception Moshi users expect from a malformed payload.

The behaviour has to stay exactly as it is. A field that is present but null must give one unexpected-null error and no extra missing error. That is what the `codeSet`, `messageSet`, `sessionIdSet` and `dataSet` flags protect. The "data_"/"data" pair must match between the null path and the missing path. The same applies to the other renamed keys. All errors still go into one exception, joined by "\n". The non-null asserts on the return value rely on an empty error list meaning every field was set, and that reasoning does not change. One caller-facing difference: anything that catches `InvalidJsonDataException` or `NullValueException` by type no longer catches these failures. That still needs a look across the project.

The same rewrite applies to the sibling adapters. These are `SessionResponseJsonAdapter`, `SimpleGiftInfoJsonAdapter` (whose `img` property maps to the key "icon"), and `SessionListResponseJsonAdapter`, which also needs `Types` from `com.squareup.moshi`. Each gets the same import set, the `append` to `add` rename, and the two exception swaps. I also need to confirm that the helper objects really expose `add` with this signature and live in the packages I am importing.

A test should parse a payload with `code` set to null and `data` absent. It should assert a single `JsonDataException` with two newline-separated lines, and that `code` is not also reported as missing. A second case should put null in a renamed field such as "msg" or "session_id" and check that the error names both the property and the JSON key. A well-formed payload should round-trip. Calling `toJson` with a null value should throw `NullPointerException` carrying the nullSafe hint.